Reads from the offline folder data source ignore the requested length, so a byte-range request always streams to end of file. Requests that set a length should stop at that boundary. Callers that fetch ranges or chunks otherwise get more data than they asked for.

In open, OfflineFolderDataSource seeks the stream to dataSpec.position and then sets remaining to the file length minus that position, clamped at zero. dataSpec.length is never consulted, and the comment there says so. The result is that a request with a bounded range reads past its end, all the way to the end of the file. That breaks any caller expecting exactly length bytes, probably including cache or chunk logic that splits a file into ranges.

The smallest fix is to keep computing remaining from the file size and then, when dataSpec.length isn't C.LENGTH_UNSET, take the minimum of the two. I keep the clamp to the file size rather than trusting length alone, because a range that runs past the end should just read to the end. A position beyond the end still gives zero. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases: a bounded range returns exactly length bytes and then signals end of input, an unset length still reads to EOF, and a length extending past EOF is truncated to what the file holds. I still need to check whether open's return value reflects remaining.